The media composition helpers, and several related classes, still go through the j$ backport layer for streams, Optional, Duration, Path, comparators and file-to-path conversion, instead of the standard Java APIs. This extra indirection makes the code harder to read and ties it to a compatibility shim that shouldn't be needed. The code should use the plain java.util, java.time, java.nio.file and java.io types and the ordinary instance methods on collections, comparators and files directly. Every helper should behave exactly as it does now, including duration math, lookups, filtering and child-path resolution.

Right now MediaCompositionUtil imports Optional, Duration and Path from the j$ packages. It also imports the static helpers Collection$_EL, Comparator$_CC and FileRetargetClass. Every collection stream is started as Collection$_EL.stream(list) instead of list.stream(). Comparators come from Comparator$_CC.naturalOrder() and comparingInt, and resolveChildFile builds its Path with FileRetargetClass.toPath(parentDir). These calls are static wrappers around methods that java.util.Collection, java.util.Comparator and java.io.File already have. So the fix is a mechanical rewrite, not a redesign.

The other classes touched alongside this one follow the same pattern: MediaEnginePlaybackController, ShortsTrimUtils and SharedUtils. There, Iterable$_EL.forEach becomes listeners.forEach, Map$_EL.computeIfAbsent becomes layers.computeIfAbsent, and Comparator$_EL.reversed becomes a .reversed() call on the comparator. I want this file to read the same way. I also want no j$ types left, because a j$ Optional or Duration returned from here would not match a java.util one at the call sites once those callers switch. That is the real reason the imports have to move together. Methods like findOverlayById, findLastSourceIndex, findVolumeLevel and getTotalDuration return Optional or Duration, and their callers need to agree on the type. I still need to check the remaining callers in the files that are not part of this batch.

I'm choosing direct instance calls over keeping thin local wrappers. A wrapper would only rebuild the shim under a new name. Most of the rewrite is simple: x.stream() replaces Collection$_EL.stream(x). Where the receiver is a cast, such as the TrackCollection, ItemCollection, RowData and SourceList lookups through AudioEditUtil.getValue, I wrap the whole field access in parentheses before calling .stream(), though the cast is already parenthesized. Without them the call would still bind to items_ or sources_ and not to getValue's result. containsTrackId, collectAudioSources, getImageSegments, getAudioSegments, getTextSegments and getOverlayUris all get this. Comparator.naturalOrder() and Comparator.comparingInt replace the Comparator$_CC forms in getTotalDuration, findLastSourceIndex and sortSegments. I need to confirm that java.util.Comparator is already imported by the existing java.util imports lower in the file. java.io.File is now imported explicitly because resolveChildFile takes and returns File.

The edge cases to keep exact are these. In getTotalDuration, an empty segment list still falls back to Duration.ZERO at both ends, so the result is ZERO. allSegmentsMatch must still return false on an empty list, not the vacuous true. hasReferenceTo must still stop at the first hit across audio segments, segments and tracks. findVolumeLevel calls .stream() on an Optional, so it depends on Optional.stream() being available. Duration, Path and File.toPath() likewise now rely on the platform's own implementations, not the backport. I need to check the minimum API level, or whatever library desugaring is configured, before I trust this at runtime. resolveChildFile still normalizes the absolute parent and the resolved child, and only its Path source changes.

Raw types stay as they are. The casts to aznl, azoo and Iterable around collect(azkv.a) and collect(azkv.b) remain. The collectors themselves need a look, because they must be java.util.stream.Collector instances and not j$ ones, or collect() will not compile. The same applies to the predicate and mapper classes passed to filter, map, flatMap and forEach, such as ConditionPredicate, IdPredicate, CompositionMappers, ShortsMapper and SetAdder. They probably implement the j$ function interfaces today and have to move to java.util.function too.

For tests, I'd pin down the observable results. getTotalDuration should give 8s for segments spanning 2s to 10s, ZERO with no matching segments, and the stored or default duration when there are no sources. resolveChildFile should return /a/c for "b/../c" under /a, and null for "../a2" and ".". Other tests should cover the empty-list false from allSegmentsMatch, findLastSourceIndex picking the largest sort key, and removeSegment-style rebuilds still ending with the appended segment.